In VectorUtil, the left and right direction helpers return each other's direction, and so do the up and down helpers. Any code that offsets or launches things relative to where an entity is facing goes the wrong way. Each helper should return the direction its name says, using Bukkit's yaw and pitch conventions.

Right now getLeftVector passes +90 yaw to getOffsetVector and getRightVector passes −90. getUpVector passes +90 pitch and getDownVector passes −90. In Bukkit, yaw grows clockwise when viewed from above, so adding 90 turns the facing to the right, not the left. Pitch of +90 means looking straight down, so +90 gives down, not up. The fix is to swap the offsets: left uses −90 yaw, right uses +90, up uses −90 pitch, down uses +90. I'm also rewriting the comment on getLeftVector to explain both conventions, since a comment missing that explanation is probably how the mistake happened.

I'm keeping the signs in the callers. Negating the result inside getOffsetVector instead would be the wrong fix. I'm not sure whether getOffsetVector clamps pitch, so that needs checking before I rely on it.

Callers that compensated for the bug by calling the opposite helper or negating the result still need to be found and fixed. A test should pin down some exact cases. At yaw 0 and pitch 0, left and right should point along opposite horizontal axes matching Bukkit's facing. Up should have a positive Y component and down a negative one.